The generated ability index classes, GroupModuleAbilityIndex among them, build their join points through a separate wrapper layer with its own JoinPoint type and factory, not through the AspectJ runtime. The wanted outcome is that these index classes use the standard AspectJ runtime JoinPoint and Factory. Then the join points they hand to AspectAdviceDispatcher are the same kind the rest of the aspect machinery expects.

Today GroupModuleAbilityIndex imports JoinPoint from aspectjoin and AspectFactory from aspectfactory. It declares addLoginListenerPart as JoinPoint.JoinPointStaticPart and, in initJoinPoints, creates an AspectFactory from the file name and class. Inside addLoginListener it calls AspectFactory.makeJoinPoint with the static part, null this, null target, and the listener, then hands the join point to AspectAdviceDispatcher. EvroNexComponentAbilityIndex already reaches into org.aspectj.runtime.internal.Conversions to box its int argument. So the custom wrapper sits beside the real AspectJ runtime, and I want one join point model, not two. The fix is to swap in org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, type the field as JoinPoint.StaticPart, and build join points with Factory.makeJP.

I keep the argument shape the same (static part, null, null, listener) because the comment in addLoginListener says the listener-then-point order must match the casts in LoginListenerClosure.run. The dispatcher import stays. In this class the signature-building calls inside initJoinPoints probably also move to the AspectJ names, makeSJP and makeMethodSig, as they do in MileDorComponentAbilityIndex. The sibling index classes change the same way. The makeJoinPointWithArgs call in EvroNexComponentAbilityIndex becomes makeJP with an Object array.

A test should check that addLoginListener still reaches the dispatcher with a join point whose static part names addLoginListener. It should also check that the join point's args carry the listener.